The rating submission in PrepareActivity takes its star value through a parameter named `f`, which says nothing about what it holds. The same kind of vague name turns up in other screens. Give it a meaningful name so the rating flow reads clearly, with no change in behaviour.

`submitRating` takes the dialog, the `RatingBar` and a float called `f`. It posts `cid`, `uid`, `f.toInt()` as `fraction`, and a sign to `ApiUrls.fractionUrl`, then hands the result to `RatingSubmitCallback`. `f` is the star count from the rating bar, so I'm renaming it to `stars`. That is local to the method, and positional callers probably don't need to change. I'll still check that no caller passes it by name. The request stays the same: same keys, same order, same `toInt()` truncation, and the sign is still computed from `request.params` after `fraction` is added.

I'm doing the same kind of cleanup elsewhere. The lambda's `p` in ChartsFragment becomes `position`. `captionStr` becomes `state` in the Reward and Release callbacks, and their period check keeps its logic. No test needs new assertions. A compile and a quick rating submission are enough to confirm `fraction` still goes out as the truncated star value.